The AI-creation list item binders no longer fit the current item-binder base class and shared-info API. Calls such as the untyped lookup of "shared_listeners" fail to infer a type, so the binders need to match the current API again. Each must inflate the same layout and wire clicks exactly as before.

Today AddRecommendedImageViewBinder overrides a `layoutResource` property with a getter returning `R.layout.item_ai_creation_add_recommended_image`. Its `onCreate` reads `sharedInfo.get("shared_listeners")` with no type argument and passes the result to `ItemClickUtils.bindItemClick` with `PositionProvider.DEFAULT`. The base class now probably declares the layout as a method, `getLayoutResource()`, and a Kotlin property cannot override it. I'll switch to a function override that returns the same layout id, rather than adding an adapter property in the base class. `ItemSharedInfo.get` also looks generic, with its return type inferred from context. With no expected type the compiler can't infer it, so I'll pass `<Any>` explicitly. That keeps the value as loose as `bindItemClick` probably accepts, instead of casting to a concrete listener type. A missing entry still needs a look: the null it probably returns should reach `bindItemClick` as it does now.

The sibling binders need the same two fixes. Those whose `castData` type can now be inferred can drop the explicit type argument. EditableRecommendedImageViewBinder needs an explicit `getView<View>` where inference no longer works. A test should check that each binder still inflates its layout. It should also check that item clicks still reach the shared listeners with the right position.